On the futures page, after a user accepts the strategy agreement and places a trigger order, opening the strategy menu again shows the agreement a second time. Once accepted, the agreement should stay accepted, so later strategy orders go straight to the order form.

The J25 test in FuturesStrategyTest opens the strategy menu, accepts the agreement, places a trigger order, and checks for "Order placed". After the order the page reloads the account. Probably that reload rebuilds the accepted-agreement state from the account data, and the fresh account data does not yet show the acceptance, or the local flag gets cleared. The next pick from the menu then brings the agreement dialog back. The fix is probably to keep the acceptance through a reload, for example by carrying over the local accepted flag when the account refreshes, so a stale server value cannot reset it. I need to look at how the page stores the flag before choosing where to change it.

The test should pin down the real sequence. After the order succeeds, it clicks txt_strategy again, picks "Trailing" from the popup, and asserts that no dialog opens (dialogView() is null) and that the screen shows the "Trailing|" form. The open-orders tab check stays after this.